Null checks across the codebase go through a project-local helper whose methods have drifted apart: checkNotNullParameter, checkParameterNotNull, checkParameter and one unclear name all do the same job. I want every call site, including StrictSupertypeFunction, on the Kotlin runtime's standard null-check intrinsics so behaviour and messages are uniform.

In StrictSupertypeFunction.invoke, both arguments are cast to KotlinType, then checked with NullChecks.checkNotNullParameter under the names "p0" and "p1". The receiver is only passed to Objects.requireNonNull, and the shared TypeCheckerHolder.COMPANION checker makes the decision. The checks themselves are fine. The trouble is that NullChecks is a local copy of functionality the Kotlin runtime already ships, and its method names differ from file to file. I am switching to Intrinsics.checkNotNullParameter rather than renaming inside NullChecks. That way every converted file lands on the same Intrinsics methods for each kind of check. Many other files need the same swap, including checkExpression, checkExpressionNotNull and areEqual. KotlinType now comes from an explicit import, so the cast target probably needs a look to confirm it still matches what callers pass in.

The cast still runs before the null check, and the parameter names "p0" and "p1" stay as they are. A test should pass null for each argument in turn and check that the failure names the right parameter. It should also check that non-null arguments still reach the default checker.